RecommendationDialog does not compile. Its @BindView annotations name no view id, so ButterKnife cannot bind the card, base layout, crop frame, close icon, image or detail button. The delivery-order shortcut also calls a host method that no longer fits. The dialog should build and bind its views again, and that shortcut should still navigate.

Every bound field in RecommendationDialog carries a bare @BindView with no id, so the annotation has nothing to resolve. The layout ids are clear from the field names: cv_bg_recommendation, rl_base_recommendation, crop_content, iv_close, iv_recommendation and btn_detail. Sibling classes such as CheckOutRecommendationDialog bind to the same ids, which supports the mapping. The other route would be manual findViewById calls in onCreateView. That would drop the ButterKnife pattern the rest of the project follows, so I am keeping the annotations and supplying the ids.

In the click handler, the callback branch reaches `((RecommendationListener)callback).host.goToMcDeliveryOrder("","")`. I am switching it to `fragment.openDeepLink("","")` with the same empty arguments. I still need to confirm that RecommendationListener exposes a `fragment` member with that method. The null check on callback stays as it is, so with no callback the analytics are still logged and nothing navigates. A test should inflate the dialog and assert that each field is non-null. It should also click the detail button with a mock listener and verify the deep-link call.